The Dropbox folder fragment moves to its own browse package, and the player event type now takes a type parameter. MultiPageObserver still refers to both the old way, so the module no longer compiles. It needs to follow both changes so the app builds, with its page-state handling left as it is.

MultiPageObserver dispatches on `kind`: one branch casts `target` to a fragment and shows `flInternetError`; another casts `value` to PlayerEvent and drives ImagePlayActivity based on `event.type`. It imports DropboxFolderFragment from com.dalvevan.chromecast.ui, but that class now lives in the `browse` package. PlayerEvent is now generic, so the raw `value as PlayerEvent` cast no longer compiles in Kotlin.

The fix is to point the import at browse.DropboxFolderFragment and cast to `PlayerEvent<*>`. A star projection fits because this branch only reads `event.type` and does not care about the payload type. A concrete type argument would be an unchecked cast and would claim more than the code knows. The other UI imports (ImagePlayActivity, VideoAudioPlayActivity) stay in the old package. Other observers and callers that build or consume PlayerEvent probably need the same adjustment and still need a look. A test should check that each `kind` branch still reaches its target, and that image player events still dispatch by type.